In the training view screen, the English weekday name `dn` is turned into its Tamil form before it is shown next to the event date. The local variable that holds this value is called `type`, which says nothing about what it holds and suggests an event or training type instead. That makes the date-line code harder to read and easy to misread when someone maintains it. The variable should get a name that says it holds the day name. What the screen displays must not change.

Right now the code copies `dn` into a local `String type`. It then runs a chain of case-insensitive comparisons (`toLowerCase().equals(...)`) against "monday" through "sunday" and overwrites `type` with the matching Tamil weekday. Anything else becomes "". Afterwards `v_event_date` is set to `ev + "  " + type`. The logic itself is fine. The problem is the name: `type` reads like a category of event, while the value is only ever a weekday label. On a screen that shows training details, that ambiguity is a real trap. The comment above the block already talks about weekday names, so the name is the only part that misleads.

I'm going with a pure rename to `day_name`. It matches the snake_case style of the neighbouring identifiers such as `v_event_date`, `date_r4` and `fourth_lay`. I considered turning the if/else chain into a switch or a lookup map, since the structure invites it. But that would change code I only mean to clarify, and a switch on strings would need the same lowercasing and the same "" default anyway. Keeping the chain untouched makes the rename trivially reviewable. The variable is local to this method, so nothing outside it depends on the name. Every read and write inside the block, plus the single use in the `setText` call, has to switch over together.

Behaviour must stay identical. Mixed-case input like "MONDAY" still maps to the Tamil form. Unknown or empty `dn` still yields "", so the date line is `ev` followed by two spaces. The `cb` visibility handling is untouched. A quick check that `v_event_date` text is unchanged for a weekday, an uppercase weekday and an unrecognised value is enough to pin this down.